The config field for the gas mask setting is called MASK_REQUIRED, but the setting it reads is "mask_protects" and means the mask blocks toxic gas. The name suggests the opposite, a mask being mandatory. Code and docs should use a name that matches the setting, so readers aren't misled.

In JalnetorConfig the boolean is declared as MASK_REQUIRED but defined with the key "mask_protects", default true. Its comment says that when false, toxic gases hit even a masked entity. GasContact.consumeProtection reads it and returns false early when it is off. Its javadoc calls it the mask_required setting. So the behaviour is "the mask protects", while the Java name reads like "a mask is required". That invites wrong readings of the early return. I'll rename the field to MASK_PROTECTS so it matches the key, rather than changing the key to fit the field. Changing the key would break existing player config files, and "protects" is the real meaning.

The key string, default and comment stay the same, so saved configs keep working. Every reference has to follow the rename, including the two javadoc mentions in GasContact. Any other callers need a project-wide search. A test should check that toggling mask_protects still decides whether a worn, not worn-out GasMaskItem blocks the gas.